The Google Fit import service no longer compiles against the reorganised core package. CalendarDate, Logger and Preference2 have moved out of the old `core` package into `app.core`. The user session also exposes age through a getter now and no longer computes BMR itself. The service needs updating so it builds again and keeps importing Fit data and filling height, weight, age, gender and BMR on the sessions it creates.

Right now the service imports CalendarDate, Logger and Preference2 from the bare `core` package. It starts a foreground import by calling syncAll on a SampleProcessorState built with FOREGROUND_SYNC. When it builds a session it reads the user's age through userSession.age() and BMR through userSession.bmr(). Related classes are moving to `app.core` in the same reorganisation, so these imports have to follow. The UserSession in `app.core` now keeps stored values as Property objects, and I have to use its getAge() accessor. BMR no longer lives on the session, so I'll take it from EnergyCalculator.calculateBmr(userSession) rather than rebuild the formula here. That keeps the calculation in one shared place.

The processor's entry point is now initialize(context), and I have to confirm it still performs the full foreground sync that syncAll did. If it does less, the status posted afterwards, FOREGROUND_OK_DISCONNECTED, would be wrong. Gender mapping stays as it is: "m" in any case becomes 1, everything else 2. A test should build a session from a known user profile and check that age and BMR match what the session and the calculator report. It should also check that the gender codes are unchanged.